In the video screen, the method that fills the media grid is named showList1. The "1" suffix suggests a second or alternate version when there is only one. The name should say plainly that it shows the list, and it should match the photo screen.

VideoActivity has one private helper, showList1, that replaces the grid contents with the whole paths list. It is called from two places. One is the callback that merges new paths into entity, persists them through presenter.updateMedia and then refreshes. The other is initView, after the adapter is set up from the "media" extra. Nothing else exists that the suffix could set this apart from, so the name only misleads. PhotoActivity has the same helper under the same odd name, so I rename it there as well to keep the two screens parallel.

This is a pure rename. Behaviour stays the same: the null check on list, the replace-all refresh and the ordering after updateMedia are all untouched. Both call sites in each activity must be updated, along with the comment in PhotoActivity's initView that names the helper. The method is private, so nothing outside these classes can break. There is no new logic for a test to pin down. A successful build is enough.